The navigation menu repository no longer builds against the current shared modules. The cache value types, the config wrapper, the app settings store, the API client and the club menu model have all been moved or renamed elsewhere. The repository still refers to the old packages and member names. It must compile again and behave exactly as before. Server menu and bottom-navigation loading must not change. The debug-only entries (Change Shop, deeplink debug view, Invite a Friend, Categories, and the analytics debug view when that is enabled) must still be appended in debug builds or when debug mode is on at runtime.

Right now MenuRepositoryImpl imports CachedValue and CachedValueFactory from app.cache.value, ConfigWrapper from app.config, and SharedAppsDataPersistence from app.persistence. It reaches the backend through the apiClient.api property, cast to ShopApi, in both the bottom-navigation load and the cachedSingle call for "getMenu". When it builds the menu list it checks configWrapper.isDebugBuild() or sharedAppsDataPersistence.isDebugModeEnabled. It then appends ClubModel debug entries using a named target argument. The analytics entry inside that branch is gated on configWrapper.isAnalyticsDebugViewEnabled().

None of those references hold any more. ValueCache, the base class here, now takes CachedValue and CachedValueFactory from de.draveria.shared.domain.base.usecase.cache. The lru cache it shares is typed on that CachedValue, so the repository has to import the same types, or the constructor types will not line up. The API client now exposes getApi() instead of a property, as the wishlist and cart repositories also show. ConfigWrapper now lives in the config package. Its analytics check is now isAnalyticsDebugEnabled(). The settings store is now app.preferences3.AppSettings, which exposes debugModeEnabled. ClubModel calls its destination field link.

For the settings store I plan to import AppSettings under the alias SharedAppsDataPersistence rather than rename the type everywhere in the class. That keeps the constructor parameter type and the sharedAppsDataPersistence field exactly as they are, and it keeps this step a pure compile fix. A proper rename can follow separately. Everything else is a direct rename, because there is no behavioural reason to do anything more. I am keeping the comment about two concurrent bottom-nav loads both seeing null. That behaviour is not being touched here.

One subtle point concerns the ClubModel calls. They pass title, type and the destination by name, then two positional nulls. Kotlin only accepts a positional argument after named ones if every named argument sits in its own position. So renaming target to link works only if link is still ClubModel's third parameter. I'll confirm that in the model before relying on it. Otherwise the nulls would need names too. I also need to make sure AppSettings.debugModeEnabled means the same thing as the old isDebugModeEnabled, so that the runtime debug toggle still opens this branch. The same goes for isAnalyticsDebugEnabled and the old analytics check. Dependency injection wiring for this repository probably also needs a look, so that it provides AppSettings and the relocated cache factory.

A test should pin down the list shape. With neither a debug build nor debug mode, only the server entries should come back. With either one true, a Debug entry and then the four debug entries should follow the server entries in order, the four carrying link values changeShop, deeplinkDebugMenu, the invitation URL and categories. The analytics debug entry should appear only when isAnalyticsDebugEnabled() is true. A second test should check that getMenu and getBottomNav are called on the ShopApi returned by getApi(), and that the bottom navigation is loaded once and then served from cachedBottomNavigation.